The shared game counters and the level cache use field names that say nothing true about their contents. The three values MainActivity fills in from the chosen cut, fire and launch weapons are called levelCount, previousLevel and nextLevel. The count of humans still standing is called zombieCount, and the boss total is called specialPaperCount. Comments have to explain each use, and it is easy to wire the wrong value into weapon setup or the stage panel. Please give these fields names that match what they hold, with no change to gameplay, scoring or outcomes.

Today MainActivity.startLevel writes cutWeaponIndex, fireWeaponIndex and launchWeaponIndex into counters.levelCount, previousLevel and nextLevel. GameScene.pushLevelState then copies those three into LevelCache fields of the same names. initConfigs passes them to selectShootGun, selectCutGun and selectLaunchGun in that order. The touch handling reads counters.previousLevel and counters.nextLevel directly, and -1 means no weapon. In states 5 and 6 a -1 in nextLevel means no launcher, and in state 4 a -1 in previousLevel ignores the tap. None of this is about levels. The names only make sense because comments next to some uses translate them.

The unit counts have the same problem. The per-update recount in GameScene counts side 0 units not in animState 13 into zombieCount. That value feeds status.humansLeft, the outcome-2 check when it reaches 0, the hud, and the intact check against the value stored by saveCounts. So it is a human count. specialPaperCount adds getState().speed for side 1 units of unitType 2, plus one unless the unit is in animState 13. StageInfoPanel uses it to show or hide the boss text and image, so it is the boss total. The cause is just naming.

I will rename the fields outright: levelCount to cutWeapon, previousLevel to fireWeapon, nextLevel to launchWeapon, zombieCount to humanCount and specialPaperCount to bossCount. This applies in Geometry.Counters, in LevelCache and in GameScene's own fields. I considered keeping the fields and leaning harder on comments, or adding accessors with good names over the bad fields. The code shows that comments already carry the meaning and still leave every read site misleading. Accessors would leave two names for one value. A straight rename is mechanical and leaves nothing stale. I keep the select* method names as they are. The pairing of fireWeapon with selectCutGun is unclear to me, and changing that wiring would change behaviour, which this task must not do. The comments in pushLevelState and the touch branches get reworded so they describe the new names accurately.

Order and sentinels stay exactly as they are. pushLevelState still runs loadLevel before copying the three indexes, and initConfigs still reads them afterwards. The -1 checks stay on the same fields under their new names. In the unit recount, the animState 13 exclusions, the unitType 2 test and the speed sum are untouched. The intact comparison still uses strict less-than against the saved count.

Every other user of these fields has to change with it. MainActivity.startLevel writes the indexes. StageInfoPanel reads the boss total in its visibility and animation branches and shows the human and boss numbers. The test helper LevelRun sets the weapon indexes directly, and WeaponMenuTest, MenuTest and EndOfLevelTest assert on these fields. Since Java fields don't resolve dynamically, the compiler will flag any read I miss. There may also be other readers, such as a results screen, so I still need to search the project for the old names.

For tests, the existing assertions are the right pins, just under the new names. WeaponMenuTest should still see {4, 1, 0, 0, -1} for stage, level and the three weapon indexes. MenuTest should still see cutWeapon 2 and launchWeapon -1. EndOfLevelTest should still find paperCount 0 and humanCount 1 after the round. Because the expected values do not move, a pass confirms the rename preserved behaviour.